The recording-state broadcast builds its intent flags and API-level check from raw hex values, shift expressions and the bare number 16, explained only by comments. Readers must verify the numbers by hand. It should read clearly while sending exactly the same broadcast.

Right now broadcastRecordingState calls setFlags with 2<<28, which a comment says is 0x20000000 and marks as FLAG_RECEIVER_REPLACE_PENDING. On SDK_INT >= 16 it then adds 0x10000000, labelled FLAG_RECEIVER_FOREGROUND. The values are right, but anyone reading has to trust the comments or do the arithmetic. Using the Intent constants and Build.VERSION_CODES.JELLY_BEAN for 16 makes the code explain itself, and the comment can keep only the point that a newer state replaces a queued one.

The order of calls must stay as it is. setFlags clears all earlier flags and addFlags keeps them, so the existing comment about order still applies. The permission string and the extra stay the same. The same cleanup belongs in ViewUtils.setBackground, which has its own SDK_INT >= 16 check, and in MediaPlaybackService.resendState, which uses 2<<29. A test should check that the final flags equal REPLACE_PENDING, plus FOREGROUND only on JELLY_BEAN or later.